The new income tax screen is wired to a binding type that is named for, and probably shaped around, other report screens, not its own layout. Its views are not held as one typed set that matches the income tax layout. The dropdown next to the tenure/type field also triggers a generic action instead of the selector that belongs to it. I want this screen to hold exactly the views of its own layout, with their proper widget types. Its view lookups, base activity and startup preference handling should use standard AndroidX and Android APIs, and the dropdown should open the right selector.

Today NewIncomeTaxActivity extends AppCompatActivityBase. In its bindViews block it resolves each view through ViewLookup.findChildViewById and hands the results to a ReportBinding constructor. The block breaks out as soon as any lookup returns null, and some views are only checked for presence, never kept. Only after every lookup succeeds does it assign binding, set the city to "yes", call AppInitializer.initialize on the application context, open two named preference files, and attach listeners. The ivdropdown view gets an ActionClickListener.

The core problem is the binding type. ReportBinding's name points at report screens. I expect its constructors and fields to follow those layouts, not the income tax views the activity gathers: the edt fields, the section arrows, lnrincomefull, txtcityes and the rest. Keeping the income tax screen on that type ties it to unrelated layouts and gives the listeners weakly typed or mismatched fields. I'll give the screen its own binding, IncomeTaxBinding in app.ui.binding. It will have final, correctly typed fields in the same order the activity resolves them, with a RelativeLayout root. I'm not reshaping the lookup block. Its order, its early exits and its presence-only checks (ll, lnragecategory, lnrbtn, lnrcity, lnrincome, main, r3, rl1, rl2, the title TextViews, tvcity, tvsubdoyoucity, txtTitle) all stay, so a missing view still aborts creation at the same point. The constructor call changes only its type name.

The lookup helper and the base class come along for the same reason: they are house wrappers around things AndroidX already provides. I'll use ViewBindings.findChildViewById from androidx.viewbinding and extend AppCompatActivity directly. That matches what BMICalculator is moving to, so both screens follow one pattern instead of each keeping its own wrapper. The startup call becomes PreferenceManager.getDefaultSharedPreferences on the application context. My assumption is that all this screen needs from initialization is for the default preferences to be available, but I should check what AppInitializer.initialize actually did before I drop it here. AppInitializer itself is still used by BMICalculator under app.init, so it isn't going away. The two getSharedPreferences calls right after it stay as they are.

The dropdown is a separate fix. ivdropdown sits next to the tenure/type field, and ActionClickListener is a generic handler. The selector that belongs there is TenureTypeClickListener from the incometax package, constructed with the activity like the other listeners. The llage view keeps AgeTypeClickListener, and the city listeners are untouched.

Ordering is the edge case to guard. The existing comment says binding is assigned before any listener is attached, so the static update methods and the listeners never read it as null. That still holds with the new type, because assignment stays where it is. The other thing to watch is that the listeners and static helpers that read binding fields (CityYesClickListener, CityNoClickListener, AgeTypeClickListener, SectionClickListener, InputWatcher, the size animation and form helpers) must compile against the new field types. Any of them typed against ReportBinding needs a look and probably an update. The build also needs the viewbinding artifact on the classpath if it isn't there already.

A test should inflate the layout, start the activity, and check that every binding field is non-null and of the expected widget class. It should also confirm that a layout missing any checked view, including a presence-only one, still aborts creation instead of producing a half-filled binding. A click on ivdropdown should open the tenure/type selector and not the generic action. The calculation should produce the same regime figures as before for a fixed set of inputs.